When every recorded hour on the camera's video management grid is deleted, the grid keeps showing the old hours and the empty view never appears. Once nothing is recorded, the screen should clear and show the empty view, so the user is not looking at recordings that no longer exist.

Right now, when the date list comes back, VideoManageActivity clears mAllDateList, mDateList and mOldDateList and resets dateId only inside the loop, when i == 0. So a non-empty result resets the state before the first getHourList call. An empty result never enters the loop, though. The old lists survive, the adapter is never refreshed, and mEmptyLayout is never shown. That is the case reached after deleting every hour. The fix is to do the clearing once, before the loop, whatever the result length. When the result is empty, I also call updateAdapter, make mEmptyLayout visible and set it as mRecyclerView's empty view. Per-hour responses still append to lists that have already been emptied, so the non-empty path behaves as it does now.

The test continues the camera settings flow. After the last hour's file is deleted from the list screen, it finishes that screen and returns to VideoManageActivity. There it selects all, deletes, answers the dialog, and waits until the hours adapter count is 0 and layout_empty is VISIBLE. That pins down both the cleared grid and the shown empty view.